Event posting across the app goes through a class with unclear names, `org.greenrobot.eventbus.c_2` with methods `a()`, `d()` and `e()`. This hides what each call does and ties the code to that class rather than to the EventBus library's own API. Every call site should use the library's standard, readable API, and event delivery should behave exactly as it does today.

In this service, pausing, starting playback and completion each publish an `AudioServiceEvent` (Paused, Playing, Finished) through `c_2.a().d(...)`. The completion path releases the player and posts Finished before `stopSelf`. Other call sites use the same class: `ProgressUpdater`, `LinkMetadataFetcher`, and the call and SMS preference fragments. The share menu listener uses `e(...)` instead. From how the calls are used, `a()` is probably the default bus instance, `d` a plain post and `e` a sticky post. I am replacing them with `EventBus.getDefault().post(...)` and `postSticky(...)` directly. A local wrapper would only add another indirection like the one I am removing.

The main risk is mixing up the two post kinds. `ShareOptionHolder` has to stay sticky so that late subscribers still receive it. Everything else stays a plain post. The call order also stays the same, including Finished being posted before `stopSelf`. I still need to confirm that subscribers register on the same default bus, and that no references to `c_2` remain in files I haven't touched. A test should check that a subscriber receives Playing, Paused and Finished in order, and that a subscriber registered after the share menu resets still gets the sticky holder.